The game-queue code and several other callers still reach their settings, report and game-detail helpers through the old configuration class. Related checks go by different names: whether jsharer is on for a game is asked as isJsharerEnabled in one place and isJsharerGame in another. Calls go through one shared helper class under app.pay, so these callers should use it and its method names. Queue launch, region choice and display-size selection must behave exactly as they do now. Nothing visible should change; what matters is one consistent entry point that is easier to maintain.

QueueHelper leans on the configuration class for almost everything outside its own logic. When a save is already chosen it sends a report and, with no GameBean, fetches the game detail through it. pickBestRegion reads the stored big-scene region ID, clears it to -1, stores a matching region's ID if one is usable, and stores the fastest region only when nothing was stored before. The stream-size code asks whether jsharer is on for the game and then picks the exclusive, jsharer or normal display size. Each of these goes through AppConfig.

The problem is the naming, not the logic. The same calls go through one shared helper, CommonParams, and its method names differ from some of the ones used here. The jsharer check is the clearest case. QueueHelper calls isJsharerEnabled and GameingSetDisplayLayout calls isJsharerGame, and both mean getJsharerOpen. The settings layout also uses supportsHevc where the helper has isSupportHevc, and getJsharerDisplaySizeInfo where it has getJsharerDisplaySize. GameActivity uses findDefaultControlConfig where it has getDefaultVirtualConfig. Callers that still point at AppConfig keep two vocabularies alive.

I could leave thin forwarding methods on AppConfig so callers keep compiling. That would keep the two names for one thing, which is the confusion I want gone. So I am moving every caller to CommonParams and its names: the import, the static receiver, and the few renamed methods. The arguments stay as they are. Most calls are a plain receiver swap: sendReport, fetchGameDetail, the region-ID getter and setter, the exclusive and normal display-size getters, buildCommonParams, the notify settings and computeBitrate.

The risk is in the renamed methods. I need to check that getJsharerOpen gives the same answer as both isJsharerEnabled and isJsharerGame, since two call sites that used different names now share one. If the old methods differed, one screen would quietly change which display size it picks. The same goes for getJsharerDisplaySize in the settings layout. That caller reads .sizeIndex, and QueueHelper compares the result to StreamConfig.VideoSize.SIZE_900, so the method has to return the same kind of object both used. The region-ID storage order in pickBestRegion must stay as it is: clear to -1 first, then store the matched or fastest ID. The rest of the code depends on -1 meaning a stale choice and 0 meaning nothing qualified.

Other files move too: SaveInfoCallback, AutoSelectResponseHandler, GameingSetDisplayLayout and GameActivity, plus probably more under app.pay and beyond. A comment in AutoSelectResponseHandler still says the ID is what "AppConfig stored", so it probably needs rewording. I also need to search the project for any AppConfig references that remain, including in reflection-free string logs, before I decide what happens to the old class.

For tests, the important thing to lock down is behavior that must not move. For pickBestRegion: a stored ID matching a usable region is returned and stored again. A stale ID leaves -1. With nothing stored, the fastest usable region's ID is stored. For stream size: exclusive mode wins, and jsharer size is used only when jsharer is on, the level is above 0 and the mode is single; otherwise the normal size applies. These should give the same results before and after the switch.